The callbacks that fill the general search sections are hard to read. In WorkGuideTypeNumsCallback, and in its sibling callbacks for server types, websites and conduct processes, the constructor parameters, the onFinish argument and the local variables carry opaque generic names such as paramObject, localList, localList2 and localSearchItem2. These names say nothing about what they hold, so anyone reviewing or changing how a section's three rows are built has to trace every cast. Rename them to meaningful names across these callbacks. Behaviour must stay exactly the same, including the three-row limit, the blank padding and the redraw posted through the handler.

Today onFinish in WorkGuideTypeNumsCallback does nothing when the result is null. Otherwise it casts the result to a raw List and takes the items list of the work-guide section from GeneralSearchFragment.getSearchTypes(fragment) at getWorkGuideIndex(). It clears that list in place. It then builds up to three SearchItems from WorkGuideTypeBO entries, using getMainTypeName for the title and the string form of getMainTypeID for the id. It pads with blank items until there are three, and posts a WorkGuideTypeAdapterRefresher to the handler. All of that logic is fine. The trouble is purely the naming. The constructor takes paramGeneralSearchFragment and paramHandler, and the locals are localList, localList2, localSearchItem2, localSearchItem3 and localWorkGuideTypeBO, which force the reader to decode each role.

I'll give the constructor parameters the same names as the fields, fragment and handler, and assign them through this. That is the usual idiom and it keeps the fields as they are. The argument becomes result. The cast list becomes guideTypes, the section list becomes items, the built row becomes item, the business object becomes guideType and the padding row becomes blankItem. I'll keep the existing control flow on purpose, including the if-block rather than an early return, the raw List and the split declaration of the blank item. Tidying those up is tempting, but it would mix structural edits into a rename and make review harder. The padding counter i after the first loop also stays, since it is scoped separately from the loop variable.

The same renaming goes into ServerTypeNumsCallback, WebsiteNumsCallback and ConductProcessNumsCallback. Each uses names that fit its own data, such as serverTypes, websites and processes, and they share items, item and blankItem, so the four callbacks read alike. The shared comments stay accurate because behaviour does not change. Other callbacks in the same family probably need the same treatment, and I'll check them.

Because nothing changes in behaviour, tests should pin down what already holds. A null result must leave items untouched and post nothing. Zero guide types must yield three blank rows. Fewer than three types must be padded to three. More than three must keep only the first three. Each real row must take its title and id from the main type. Exactly one refresher must be posted to the handler when the result is non-null. The refill must also happen on the same list instance the adapter reads.